When committing a sales outbound order (select type 2) in EASY outbound mode, the value from the second shipment number field is dropped and an empty string goes to the commit call. Sales orders in EASY mode should send that field, the same way BILL mode already does.

Right now the clickLeft handler builds shipmentNumberStr with a double negation, !(mSelectType != 2 || mSelectOutboundWay != OutboundWayEnum.BILL). The comment above it spells that out as selectType == 2 and BILL. Every other combination, including sales in EASY mode, passes an empty string to mPresenter.netCommit. So anything the user types into mShipmentNumberTv2 in EASY mode never reaches the commit.

I'll rewrite the condition as a positive check: mSelectType == 2 and the outbound way is either BILL or EASY. I'm not extending the De Morgan form because adding a second enum value inside it gets hard to read. I'll update the comment to match. The other netCommit arguments stay as they are.

I should still check how the UI shows mShipmentNumberTv2 in EASY mode, because if it stays hidden there the field probably holds stale or empty text. Tests should cover four cases: sales with EASY and sales with BILL both forward the text, and sales with any other way, or a non-sales type with EASY, send an empty string.